The step-one cash identity screen's view-binding class looks up its views through the HasViews contract. That contract no longer matches how the binding classes are written, and the lookups clash with the activity's own findViewById as the support and platform APIs have moved on. Every view field, and the clickable rows for live time, marriage, children, education, live status and address, must still bind exactly as before. Missing ids must stay null and must not get listeners. The screen has to compile and behave the same as its sibling identity steps.

Today onViewChanged in CashIdentifyStep1Activity_ receives a HasViews and calls hasViews.findViewById for every id. It casts the result to the field's type: ImageView for iv_progress, iv_front, iv_back and iv_card_hand, DeleteEditText for the name, phone, id, school and id-address inputs, and TextView for the rest. It also pulls plain View references for the ll_live_time, ll_marry, ll_child, ll_education, ll_live_status and ll_my_address rows. Click listeners are then attached to the fields and rows, and each one is guarded by a null check, because a lookup for an id that is not in the current layout returns null.

The problem is the name findViewById itself. The activity already inherits findViewById from the framework. On newer platform levels that inherited method is probably declared generic, returning T for T extends View. A HasViews method with the same name and a plain View return type then conflicts with it. The practical fix is a distinct lookup name on the contract, and I expect the HasViews side now declares internalFindViewById; that still needs a look in the library version the project builds against. This class has to provide that method and use it.

I'll add a public generic internalFindViewById(int id) that returns (T) findViewById(id), marked @Override. It simply delegates to the activity's own lookup, so nothing about how views are resolved changes. The cast is unchecked, but every call site still casts explicitly to the concrete widget type. A wrong type would still fail at the same assignment as today, not silently. Each hasViews.findViewById call in onViewChanged becomes hasViews.internalFindViewById, with the same ids and the same casts.

I considered keeping findViewById in the contract and relying on an override. That keeps the name clash alive and depends on how the compiler resolves a generic method against a non-generic one, which is the fragile part. Casting hasViews to the activity and calling its findViewById directly was also possible. It would bypass the HasViews abstraction that onViewChanged is built around, and it would diverge from the other binding classes.

Edge cases stay as they are. A missing id still yields null, because the delegate returns whatever findViewById returns. The existing null guards before setOnClickListener remain the only protection, and I'm not touching them. The plain View locals for the ll_ rows are assigned without a cast, so the generic return has to infer to View there. That works because View satisfies the bound.

The same rename has to happen in every class that implements HasViews, not just this one. IdentifyStep1Activity_ and CashIdentifyStep3Activity_ get the identical internalFindViewById method and call-site updates, and any other binding classes in the project need the same treatment or the build breaks on the changed interface. In CashIdentifyStep3Activity_, onViewChanged also lacks an @Override, which I'll add while I'm there. A test should open this activity with its normal layout and check three things. Every listed field must be non-null and of the expected widget type. Tapping tv_id_start and each ll_ row must trigger the same handlers as before. Inflating a layout without one of those ids must leave that field null and must not throw.